The class that turns a player connection and a stream id into a guide-loading source is named `PlayerIptvStreamSingle`. It is not a Single. It is the subscribe callback handed to `Single.create` or `SingleCreate`, and it yields a channel's EPG entries. The name misleads anyone reading the programme and live-TV code. It should be renamed to say what it does. Behaviour should stay the same.

Today `ProgramViewModel` builds the guide for a channel by deferring a `Single.create` over a `PlayerIptvStreamSingle` built from `playerIptv`, the epg key and the parsed stream id, then maps the `EpgDb` list to `Programme` objects. `LiveActivity` and `ProgrammesFetchSubscriber` build the same source class, one through `Single.create` and the other through `SingleCreate`. The class implements `SingleOnSubscribe`, so calling it a "Single" is wrong, and the name hides that it fetches stream EPG data. I'm renaming it to `StreamEpgOnSubscribe`, which keeps the RxJava role (OnSubscribe) and the purpose (stream EPG) visible.

This is a pure rename. The constructor signature `(PlayerIptv, String, int)` and the public fields `iptv`, `epgKey` and `streamId` stay as they are, so every call site only changes its import and each place the class name is written. That covers this view model, `LiveActivity` and `ProgrammesFetchSubscriber`. Anything else that references the old name, such as ProGuard rules or reflection, probably needs a search. The `Integer.parseInt` failure path in the view model stays inside `Single.defer`, so a non-numeric id still reaches the error consumer. A compile check is the main guard. An existing test that the guide maps to `Programme` entries should pass unchanged.